Some locals and fields in the activity base class and the invoice-address adapter have names that don't say what they hold: a one-letter `c` for the confirm button, and an image field named after an unrelated insurance icon. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `setConfirmButton`, `BaseActivity` looks up `R.id.common_head_ok` into a `TextView` called `c`. A null title hides the view and clears its click listener. Any other title shows the view, routes clicks to the activity, and sets the text. The single letter makes a reader go back to the lookup to learn what `c` is. Renaming it to `confirmButton` fixes that, and since it is a method-local, nothing outside the method depends on the name. The `isnull` flag, both ternaries and the guarded `setText` keep their exact logic.

The same clean-up goes into the invoice address adapter. There the view holder field `tv_select_insurace_icon` is bound to `iv_select_invoice_addr_select`. A comment exists only to explain that mismatch. Naming the field after its view id lets the comment go. I'll rename both the holder's field and the bind site that uses it. The remaining changed files probably need the same kind of check. No test should be needed beyond confirming that the confirm button still shows, hides and dispatches clicks as before.